The area filter popup on the business team page is set up by repeating the same generic toggles (setShowAll three times). So it does not clearly show just province and city with "all" entries, and it does not close once a choice is made. The level filter also loads its items without marking the current selection. The page should spell out the popup behaviour it needs and keep the level selection in sync.

Today initAddressPopup in BusinessTeamFragment calls setTwoLevel(true) and then setShowAll(true) three times. The repeated calls add nothing, and the intent is unclear. The page needs a province/city picker with no district column. Both columns should show an "all" entry, both province and city should be selectable on their own, and the popup should close when a choice is made. I'll state each of these with its own option: disableDistrictLevel, showProvinceAll, showCityAll, setProvinceClickable, setCityClickable and setCloseOnSelect. I'll keep one setShowAll(true) and reuse some of the other pages' option names (showProvinceAll, showCityAll, setProvinceClickable). ThreeLevelAreaWindow is gaining per-column flags (columnAll, firstMarked), and many of its options funnel through applyOptions. I still need to check that each of the options I call exists there and has the effect I expect.

In case 190 the level list goes to levelCheck.setData(list), which passes no current selection. I'll switch to setItems(list, mNo9) so the chosen level stays marked, and I need to confirm that setItems exists on that view. A test should check two things: the district column never appears and the popup closes after a city or province is picked, and the level list marks the item that matches mNo9.